Many screens pass a bare literal 1 as "chatType" when they open the user card or chat screen, for example FriendTzFragment when it opens HxUserCardActivity. Nothing says what that number means, and it can drift from the chat library's own definition. These call sites should state single-chat type explicitly, using the library's constant.

Today FriendTzFragment builds a Bundle holding the EaseUser and an int "chatType" set to 1, then calls navigateTo(HxUserCardActivity.class, args). The same literal 1 appears in FriendAddAdapter, MxChildActivity, SearchFriendActivity, SqtzDetailActivity, ScanResultHandler, FengyouAdapter, AddFriendActivity, SqActivity and HxActionDetailsActivity. The receiving activities probably compare this value against EaseUI's chat-type constants, so the literal is a hidden coupling. I'll replace it with EaseConstant.CHATTYPE_SINGLE and import com.hyphenate.easeui.EaseConstant in each file. Referencing the library's constant is better than adding a local app-level constant, because the library owns the meaning of the value.

I assume CHATTYPE_SINGLE is 1, so behaviour stays the same, but I still need to check that value in EaseConstant. The existing comment about "chatType 1" becomes slightly stale and may be worth updating. A test should check that HxUserCardActivity still receives chatType equal to the single-chat constant and opens the one-to-one card. I should also search the remaining files for any other "chatType", 1 literals.